The notification code in RestoreWorker, and the matching blocks in BackupWorker, is cluttered with throwaway locals named applicationContext, applicationContext2 and so on. Each one holds getApplicationContext() and is used exactly once, on the very next line. This makes the progress and completion notification logic harder to read than it needs to be. Clean it up so the notification code reads directly, with no change in behaviour.

In RestoreWorker, the "restoring database" progress notification is built only when POST_NOTIFICATIONS is granted. Along the way it stores getApplicationContext() in a numbered Context local for the channel creation and again for the NotificationHelper that posts id 1. Near the end it does the same before cancelling id 1. BackupWorker repeats the pattern, with up to six numbered locals across its "Preparing backup" and "Backup saved" notifications. None of these locals is reused, and every other call in the same blocks already passes getApplicationContext() inline. Examples are the NotificationBuilder constructor, the getString call and the cancel in the catch path. I'll inline each one so every call site reads the same way. I'm choosing this over the alternative of hoisting a single shared Context local for the whole method, because that would be a broader restyling than the blocks need.

getApplicationContext() on a Worker should return the same application context on every call, so inlining probably does not change what is passed. Call order stays the same: the channel is still created before the builder, and the notify or cancel on id 1 still happens at the same points. The permission check and the comments remain as they are. I should check whether the Context import in both files is still used elsewhere once the locals are gone. There is no behaviour to pin down beyond existing coverage. Any tests around notification posting and cancellation for id 1 should keep passing unchanged.